The branching in DetailHandler.openDetailActivity uses the bare numbers 2, 5 and 23 both to decide which case applies and as the detailType sent to TVLiveActivity. The field comment on itemId and the inline comment talk about "types 2 and 5" in the same way. A reader can't tell what these numbers mean without digging into the player activity. They also break silently if the player's type values ever change. I want this code and its comments to use the player's own names for these types, with exactly the same runtime behaviour as today.

Right now openDetailActivity compares the incoming type against the literals 2, 5 and 23. Each of those cases opens TVLiveActivity with FLAG_ACTIVITY_NEW_TASK and puts the same literal into "detailType" along with the content id as "detailID". Cases 2 and 5 also send the itemId field as "item_id", and case 23 leaves it out. These numbers are really TVLiveActivity's own type codes. TVLiveActivity probably already defines them as DIANBO, DIANBO_HISTORY and HOME_RECOMMEND, because nothing else needs to change for this to compile. I still have to confirm that those constants are ints equal to 2, 5 and 23. If they aren't, the sender and receiver would disagree and this would be a behaviour change rather than a rename.

I'll reference TVLiveActivity's constants directly in both the comparisons and the putExtra calls. I won't add local copies in DetailHandler, because a second set of constants could drift away from the values the activity actually checks. Since these are plain if/else comparisons and not a switch, it doesn't matter whether the constants are compile-time values. The itemId comment and the inline comment above the branches should use the same names, so the docs keep saying that only HOME_RECOMMEND omits item_id.

Other callers still pass raw ints into openDetailActivity. That keeps working as long as the values match, though those call sites probably deserve the same cleanup later. A test should start openDetailActivity with each of the three constants. For each one it should check that the started intent targets TVLiveActivity, that detailType equals the constant and detailID equals content.getId(), and that item_id is present for DIANBO and DIANBO_HISTORY but missing for HOME_RECOMMEND.